The Sinh Học practice screen and its sibling screens for Toán and the THPT main menu each call the ad helper and the ad list entries by different names. One uses a "show" call and another a "showInterstitial" call, and the entry getters differ too. Some calls use short, unclear names: k(), d(true), MobileAds.a, AdSize.d, and a listener method d(). The screens should use one consistent ad-helper call and one id getter across all of them, with readable toolkit calls for the up button, SDK setup, banner size and load callback. The goal is that all of these screens build against the same helpers and are easy to maintain.

Right now this activity's onBackPressed and its three button listeners (ontap_button, lambai_button, tailieu_button) call AdManager.getInstance().show(...). The Toán screen and its neighbour call showInterstitial(...) for the same purpose. The banner branch reads ids through getAdUnitId() here and through getAdId() in the Toán screens. The toolbar setup calls Objects.requireNonNull(k()).d(true), and the banner uses MobileAds.a, AdSize.d and an AdListener override named d(). These names are unclear, and they do not line up across screens. So each activity relies on a different spelling of what should be one AdManager method and one getter on the ad list entry.

I am settling on one name per concept across every screen: showAd for the interstitial-then-callback call and getId for the entry id. I also want the plain toolkit calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize, AdSize.BANNER, and an onAdLoaded override that calls super.onAdLoaded() before making quangcaobn visible. I could have picked show or showInterstitial, since each already appears in some screen. But neither is shared by all of them, and showAd says what the call does without tying callers to one ad format. Either way every caller changes, so I want the neutral name. AdManager and the ad list element class still need a look, to confirm they expose exactly showAd and getId. Screens I don't touch here probably need the same rename as well.

The behaviour around these calls stays as it is. onBackPressed still never calls super, so the activity only finishes when AdManager invokes onAdClosed on the callback. The buttons start their target activities only from onAdClosed. The banner branch still reads adList entry 0 for initialization and entry 1 for the unit id, so it needs at least two entries. I am not changing the condition that guards that branch. The container keeps its layout visibility until the load callback fires. With a correctly named onAdLoaded override, that callback now clearly belongs to the listener's load event. Under the old d() name it was unclear which event it handled.

The toolbar line keeps Objects.requireNonNull. If setSupportActionBar did not install an action bar, it still fails fast. That is acceptable because the toolbar is set on the line right before. The same edits apply to the main menu and Toán screens, and to the other subject screens that share this pattern. Leaving even one on the old names would keep the inconsistency.

A test should check several things. The up arrow is enabled after onCreate. Pressing back, or any of the three buttons, routes through AdManager's showAd, and the activity finishes or the matching target activity starts only once onAdClosed runs. After onAdLoaded fires, quangcaobn is VISIBLE. In the ad branch, the banner's unit id comes from the getId of adList entry 1, and its size is AdSize.BANNER.